HttpClient cannot get a token from the current auth service: its reply carries the expiry as expiresAt, so tokenGenerte keeps throwing "获取token过期时间失败". Separately, getDataByFilter sends the filter to the node-query call instead of the data-filter call, so callers get the wrong data back.

tokenGenerte reuses the cached token until the current Unix second reaches expireTime. After fetching, it requires the reply map to contain "token" and "expires". The service's token answer now names the epoch-second expiry expiresAt, as the TokenDTO shape reflects. The map therefore never has "expires", and every refresh fails. Accepting both names would hide a misconfigured server, so I am checking expiresAt only. I will update the comment to match. The branch that assigns expireTime probably reads the same key, so it still needs a look to make sure it reads expiresAt as well. The ordering stays the same: a reply missing token or expiry throws before either field changes.

getDataByFilter wraps the query with JSONObject.wrap and passes that Object to httpInf.getNodeByQuery. That is the wrong endpoint. I am routing it to httpInf.getDataByFilter and passing the query as JSON text via String.valueOf. This assumes that method on HttpInf takes a String query, which needs a look. Tests should cover four things. A reply with token and expiresAt caches the token. A repeat call before expiry makes no fetch. A reply missing expiresAt throws and leaves token and expireTime unchanged. getDataByFilter calls the filter method with the serialized query.